The valuation community-deals test checks only that the four deal prices appear. It never checks what each row says. A row could show the wrong unit price, layout or floor and the test would still pass. It should also pin each deal's unit price and floor.

Today valuationOpensTheCommunityDeals estimates a house, taps "查看更多近6个月成交", opens CommunityDealActivity, and waits until the screen shows 149万元, 236万元, 175万元 and 92万元. That proves the four deals are listed at 97% of the asking price. It proves nothing about the other fields a buyer reads on each row. A broken binding of unit price or floor would go unnoticed.

I want to scope the check to one row instead of the whole screen. Texts elsewhere, such as the layout line, could match by accident. So I find the item holding "149万元" and assert that its texts include the layout line "2室1厅1卫  96㎡  中层/18层" and the unit price "15520元/㎡". The spacing and the floor wording must match the row exactly, so I need to check how the adapter formats them. One row is enough to pin the format. Asserting every row would mostly repeat fixture data. I also update the Javadoc to say that each row shows that deal's unit price and floor.